The favourites screen has several robustness problems. A malformed "listing_header_bg_color" in the stored theme crashes the screen. Leaving the screen can crash if the network came up after it resumed. When stored banners disappear, the ad rotation timer keeps running. The tab content also lacks its intended animation. The screen should tolerate bad theme data, stop cleanly, stop ad rotation when there are no banners, and animate the tab area.

In setCommonTheme, only JSONException (and the earlier exception) is caught, so a colour string that Color.parseColor rejects throws IllegalArgumentException out of the method. I'll catch it alongside the others so the header simply keeps its layout colour, and update the doc comment to match. Adding a separate catch rather than pre-validating the string keeps parseColor the single authority on what is valid. In the stop path, stopService(intentAds) is guarded by the current connectivity check. intentAds is only assigned in onResume when a network exists, so if the device goes online after resume, isnet is true while intentAds is still null. Guarding on intentAds itself ties the check to what was actually started.

In the banner setup, the else branch hides ll_Ads but leaves any previously scheduled timer t running. That timer probably still tries to rotate banners that no longer exist, so I'll cancel it when it is non-null. I'll also start animation4 on the android.R.id.tabcontent view after wiring the click listener, which probably assumes animation4 is already loaded there. I still need to confirm that. Tests should cover an invalid colour such as "bluish" not crashing, stopping after offline-then-online, and the timer being cancelled once banners are cleared.